The DashClock extension settings screen loads its preferences XML through a separate ID holder class instead of the standard generated resource class. The reference should go through the project's normal resource IDs, so it stays correct when resources are regenerated and matches how other resources are referenced.

Right now onPostCreate in DashClockExtensionSettingsActivity calls addPreferencesFromResource with XmlIds.dash_clock_extension_preferences, imported from unnamed.XmlIds. That holder class is unclear. It also sits apart from the usual R class, so the ID it carries may not match what the build generates for the preferences XML. I want the call to use R.xml.dash_clock_extension_preferences and the import to point at unnamed.R. The ordering stays as it is: preferences load before the findPreference lookups, and a null lookup is still skipped by the instanceof checks.

DrawableIds is still imported here, and other files probably reference XmlIds too. Those need a look, since they likely change alongside, or XmlIds may be removed entirely. A useful check is that the settings screen inflates without a resource-not-found error and that dashclockExtensionIconStyle and dashclockExtensionPrimaryText resolve to non-null preferences.